The Robolectric tests each reset the app's static state by hand before they run, calling a reflective "new process" helper in their setup. The tests should instead start every time as a fresh process would, without that per-test boilerplate, so a forgotten reset cannot leak state between tests.

In LaunchTest, a @Before method calls AppHost.newProcess(). That helper clears ApplicationManager.mInitialized and the CurrenciesDatabaseHelper singleton by reflection. SettingsTest, SumTest and ProjectsTest do the same reset in their setup, and ProjectsTest also clears ProjectsDatabaseHelper and re-runs ProjectsManager.onCreate itself. Robolectric keeps static fields from one test to the next, so any test that skips this reset inherits initialized state and old database helpers. I am moving the reset into TestSchneiderApplication.onCreate, which Robolectric runs once for each test's application, so every test starts clean before super.onCreate. That lets me drop newProcess from AppHost, which makes LaunchTest's @Before and its Before import useless, so both go.

LaunchTest's own test body stays as it is. Whether launchReachesProjectsWithCountriesFromTheServer needs no other setup, such as a stub server it now gets elsewhere, still needs a look. A test should check that launch still reaches ProjectsActivity with the countries loaded from the server when no manual reset has been done.